The statistics DAO classes open a cursor in each query method and never close it. This covers the map-based list query, the lookup by id, and the last-row-id lookup inside insert. On a long-running app every statistics read leaks a cursor and its native resources, and the database gets closed while cursors are still open.

A second problem: update builds invalid SQL when no id is given (id of -1 or less) and the map supplies the conditions.

Every cursor should be released whether the method succeeds, fails or returns early, and update should build valid SQL in both cases.

Right now `queryAllByMap`, the query by id and `insert` each declare `Cursor cursor` inside the try block and assign it from `rawQuery`. They iterate with `moveToNext` or `moveToFirst`, and nothing ever closes the cursor. The finally block only calls `sStatisticsSQLiteHelper.closeSQLiteDatabase()`, and in `insert` it also calls `endTransaction()`. Each call therefore leaves a cursor open. Because the variable is scoped to the try block, the finally block has no way to reach it.

The fix is to hoist the declaration above the try as `Cursor cursor = null`, assign it at the `rawQuery` call, and close it in the finally block before the database is closed. The null check matters because `rawQuery` itself can throw, or something before it in the try can, such as building the SQL or the `ContentValues` in insert. In those cases the cursor was never assigned. I prefer this shape over try-with-resources because it keeps the existing try/catch/finally structure and the existing early returns intact. `queryAllByMap` returns null from its catch and `insert` returns 0 from its catch, and the finally block still runs on those paths, so the cursor still gets closed. In `insert` the cursor is read inside the transaction, so closing it just before `endTransaction()` keeps the order sensible.

The update path is a separate bug in the same method family. With `id > -1` it appends `" WHERE  id= " + id` and then `SQLUtils.spliceSQL(paramMap)`. Otherwise it appends `spliceSQL` directly after the SET part. `queryAllByMap` starts its SQL with `" WHERE 1 = 1 "` and then appends `spliceSQL`, so the spliced text probably begins with `AND` conditions. Without a WHERE in front, update produces something like `SET ... AND ...`, which is either a syntax error or a different expression from the one intended. Adding an else branch that appends `" WHERE 1 = 1 "` gives the spliced conditions a WHERE to attach to, and it matches the pattern the query method already uses.

One edge case needs a look. If the id is -1 or less and `spliceSQL` yields nothing for the map, the statement becomes `WHERE 1 = 1` and touches every row. I should check whether a null or empty map is rejected earlier in update, and how `spliceSQL` behaves for the SET-only keys.

The same leak and the same missing WHERE exist in the sibling DAOs, so they need the same treatment. That includes `AppPerformanceDaoImpl` and `AppCustomizeEventDaoImpl`, and also `AppStartEndDaoImpl`, whose `queryAdjacentData` currently silences the leak warning with `@SuppressLint("Recycle")`; that annotation can go once the cursor is closed properly. Its count query follows the same pattern. I should sweep the remaining DAO classes for any other `rawQuery` call left unclosed.

Tests should pin down several behaviours. After `queryAllByMap`, the query by id and `insert`, the cursor is closed on success and also when the query throws. `insert` still returns the new row id, and still returns 0 on failure. The query by id still returns the entity from the last matching row, or null when no row matches. For update, a call with id -1 and a condition map should execute without an SQL error and change only the matching rows. A call with a valid id should behave exactly as before.